Several shared composables in PetPolicyComposables have names that do not match what they draw or how they are used, and the names are inconsistent with one another. The home stay cards call these helpers for their tag row and their title. When the helpers take clearer names, every call site, including these cards, has to follow so the app still builds. The cards should look and behave exactly as they do today: same tags, same order, same colours.

HomeSectionsContent draws each stay card in two pieces. Kind 0 is the tag row. It calls PetPolicyComposables.Chip for stay.type in Palette.chipColor. Inside a balanced S(1290002091)/p(false) group it adds a "可住 3 家" chip in allowedColor when stay.forThreeFamilies is set. Last comes the "🐶 " chip, coloured by petPolicyColor(dogFriendly). The card layer nests that row through V.b_2.b, then calls PetPolicyComposables.CardTitle(card.name, …) before the location text. Other call sites in the project are moving to clearer names: SectionTitle for card titles, PetTag for banners, CenteredText for empty hints, and so on. This file still uses the old Chip and CardTitle, so it has to move with them.

I will call PolicyNote where the code calls Chip today, and SectionTitle where it calls CardTitle. DetailContentLambda makes the same title rename with the same argument shape, so the two card types stay consistent. I could keep the old names as forwarding wrappers to avoid touching callers. That leaves two names for one composable and defeats the point of the rename, so I am updating the call sites instead. Every argument stays the same: the texts, the colours, the changed/default ints (0,0 for the non-literal strings, 6,0 for the literal) and the 0,6 on the title. The recomposition bookkeeping and the conditional group stay balanced exactly as before.

Nothing else in this file depends on the old names. The comments still say "chip", which is acceptable because they describe what appears on screen. A check should confirm that the project compiles with no leftover callers of the old names. A snapshot of a home card should show the same three-or-two tags in the same order and colours, with the title rendered as before.